The dispatch statistics table has three problems. First, when the tab becomes visible again, the chosen time range snaps back to the one the screen opened with, which throws away any filter the user applied. Second, if a page request fails, the pager gets out of step with the rows on screen, so later pages and the row numbers are off. Third, a first page that comes back with no data list at all crashes instead of showing the no-data view. The table should keep the user's range, number rows by the page actually shown, and handle a missing list.

Right now initData copies starttime and endtime from the arguments into formatstarts and formatends on every call. Only the column setup and the first load sit behind the isFirst check, so each later visible call also overwrites the range. The class implements Filter, so the filter callback probably sets formatstarts and formatends, and that choice is lost on the next visible call. I'm moving both assignments inside the !isFirst branch. The arguments then seed the range once, and later calls only reapply padding and cookie. I'm updating the comment to match.

The numbering problem comes from pager doing two jobs. It is the page the next request asks for, and setData also uses it to number rows as (pager - 1) * 200 + i + 1. Paging moves pager before the response arrives. The existing comment says an empty later page moves pager back, but onError only logs, so after a failed request pager points at a page that never loaded. Any later numbering or step then starts from the wrong base. I could decrement pager in onError, but that assumes the failed step was forward. I'd rather keep a separate rowPage, starting at 1, that holds the page whose rows are on screen. It is set to page just before setData runs, only when data is non-empty. setData numbers from rowPage, and onError resets pager to rowPage. That is correct whichever way the user stepped, and numbering no longer depends on the request state.

The no-data check on page 1 calls data.size() without a null check, while the else branch already guards against null. I'm adding data == null to the page-1 condition, so a missing list shows noData and hides llData, the same as an empty one. A null list on a later page already falls into the keep-previous-rows path.

Edge cases: if the very first load fails, rowPage is still 1, so pager goes back to 1. An empty later page still leaves rowPage alone, so the rows on screen keep their numbers. Tests should cover these cases. Applying a filter, leaving the tab and coming back should keep the filtered range. A failed request for page 3 while page 2 is shown should leave the next request starting from page 2, with rows still numbered from 201. A page-1 response with a null list should show the no-data view without crashing. Page 3 with i = 0 should still be numbered 401.